Cloud function calls across the couple UI go through several different entry points: terse `c8.e.b().a(...).C(...)` chains and two separate `CloudFunctions` wrappers, each with its own method names. I want every callable invocation to use one consistent, readable Firebase Functions API, so callers are easy to follow and maintain.

In CommentSubmitListener2, adding an OFM comment goes through `c8.e.b().a("addOFMComment").C(params)`. Judging from the other call sites that do the same job, `b()` probably obtains the functions instance, `a` selects the named callable and `C` invokes it with the map, but the names say none of that. Elsewhere the same job is done through `functions.CloudFunctions` or `cloud.CloudFunctions`, via `callable(...).withParams(...)`, `callable(...).call(...)` or `getCallable(...).call(...)`. I'll switch this call, and the ones in the related listeners, to `FirebaseFunctions.getInstance().getHttpsCallable(name).call(data)`. Using the platform class directly is simpler than adding a wrapper or choosing one of the existing ones as the standard.

The function name "addOFMComment" and the params map stay exactly as they are. So do the SuccessDispatcher (tempId, 11) and CommentFailureListener (tempId, text, 2) attached to the returned task, so the placeholder insert-and-rollback flow should behave as before. I still need to check that `call` returns a Task whose result type the existing listeners accept. A test should confirm that the right callable name and payload are sent, and that success and failure still reach the same handlers with tempId.